Error analytics for the token refresh call can report the wrong details. If a network failure records a status code and a later API-level error follows, that later error event still carries the stale status code. Each API error should report only its own details.

TokenRefresher keeps one HashMap, params, for every analytics event the instance sends. Each error path calls put for the keys it cares about, so keys it never touches keep whatever an earlier event left. A network failure probably writes "status-code". When the server later answers with an error body, the API-error branch sets only "API" and "cause". The event that follows then carries a status code from a failure that has nothing to do with it.

I could allocate a fresh map for each event. That is a larger change, though, and it would also drop any keys that are meant to persist across events. Removing just "status-code" in the API-error branch, before the puts, is the narrower fix. I will also update the field comment so it states this rule. SyncManager (both sync paths), DeviceDetailsRequest and EmailSignUpRequester share the same pattern and get the same fix. A test should send a network error and then an API error through one instance, and check that the second event has "API" and "cause" but no "status-code".